The pause screen before the tenth exercise of this routine previews the wrong exercise. It shows and announces swiss_31 (with swiss_29 as the previous one), when this routine needs swiss_33 as the upcoming exercise and swiss_28 as the one before it. It also always speaks the next exercise's name when the countdown ends, even for users who have turned voice off. The screen should show the correct exercise, GIF and video, and respect the voice preference.

Right now this Pause_10 screen hardcodes ejercicio0Name as swiss_29 and ejercicioName/ejercicioDesc as swiss_31, with gif "swiss_31.gif" and video id "YahRwMmUJoI". For this routine these need to become swiss_28 for the previous exercise and swiss_33 for the next one, with "swiss_33.gif" and video "7E11BbxvNGo". The class comment names the previewed exercise, so it has to change to swiss_33 too. Left and right navigation, the 30 s timer and the MainActivity10 target stay as they are.

The voice problem is in onFinish. It calls ttsManager.initQueue(ejercicioName) unconditionally. The rest of the screen already reads sharedPref, so I'll wrap that call in a check of the "voz" boolean, defaulting to true so current users still hear it. Muting the TTS manager globally is another option, but that would touch shared code. A local guard matches how the sibling pause screens are being fixed. The progress bar reset and the intent to MainActivity10 must still run whether or not voice is on. The left-button announcement of ejercicio0Name probably needs the same guard, and that still needs a look. A test should check that with "voz" false, onFinish queues no speech but still navigates. With "voz" unset, the name should still be spoken. The title should show the swiss_33 string.